When the coroutine running an overlay identify is cancelled, `identifyOverlay` catches the cancellation and returns null, as if nothing was found. Cancellation should propagate to the caller so structured concurrency keeps working, while real failures still map to null.

Right now `identifyOverlay` starts `identifyGraphicsOverlayAsync` and awaits the future inside a try block. That block catches `Exception` and returns null for all of them. Since `CancellationException` is an `Exception`, a cancelled coroutine resumes normally with a null result. The caller can't distinguish that from "no popups here", and work after the call may go on running when it should stop. The comment there even says cancellation is swallowed along with everything else.

The simplest fix is to catch `kotlin.coroutines.cancellation.CancellationException` first and rethrow it, leaving the general `Exception` catch after it for real failures. I'd rather not narrow the general catch to specific exception types, because I don't know everything `awaitFuture` can throw. The comment needs updating so it says cancellation is the exception. I should check whether `awaitFuture` cancels the underlying future when the coroutine is cancelled. A test should cancel the calling job while the future is pending and assert that `CancellationException` propagates. A second test should check that a failed future still yields null.